The bitmap loader in BitMapUtils opens a FileInputStream to read an image file and never closes it. Every load, whether it succeeds, finds an empty file, or throws, leaks a file descriptor. The stream should always be closed, and the current null-on-failure behavior should stay the same.

Right now the method builds a File from the path and opens a FileInputStream on it. It checks available() > 0 and, if so, decodes with BitmapFactory.decodeStream and returns the bitmap. Any exception is caught, its stack trace printed, and the method ends up returning null. Nothing ever closes the stream. That is true on the early return, on the empty-file path, and when decoding throws, so descriptors pile up over repeated loads.

I'll wrap the stream in Kotlin's use block. It closes the stream on normal exit, on the non-local return of the bitmap from inside the lambda, and on exceptions. A manual finally with a nullable stream would do the same job but is noisier. Exceptions still reach the outer catch, so the null fallback stays. A test should check that the stream is closed after a successful decode, after an empty file, and after a decode failure, and that an empty or missing file still gives null.